The settings sync code is full of raw types and manual casts. It uses an untyped `Iterator` over JSON asset keys, raw `Map.Entry` loops over setting items, and casts on map lookups, list reads and `Pair` fields. These raise unchecked warnings and hide the element types. Readers have to trust the casts. The code should be properly typed so the compiler checks it, with no change in behaviour.

In `PdcSettings`, the asset-matching loop walks `assets.keys()` through a raw `Iterator` and casts each element to `String`. `setDataPackage` walks `settingsData.getItems().entrySet()` as raw `Map.Entry`, casting the key to `String` twice and the value to `SettingItem` three times: in the key check, in the add to `mSettingItems`, and in the "key not match" exception message. I'll declare the iterator as `Iterator<String>` and the entry as `Map.Entry<String, SettingItem<?>>` so every cast goes away. This relies on `getItems()` returning a map typed that way and on `mSettingItems` accepting `SettingItem<?>`; if either is raw, the entry declaration won't compile, so I need to check both. I'm not adding `@SuppressWarnings`, because that would only mute the warnings and leave the types hidden.

The same cleanup applies elsewhere. `SettingsBackupManager.getServerId` drops its `(String)` cast on the asset-to-record map. `SettingsCache` types its `TreeMap<String, File>` and list reads. `Pdc4SyncServerAdapter` types the `ChangeBatch` iterator and passes `String.format` arguments as varargs instead of an explicit `Object[]`. `LogTag` reads `Pair` fields without casts. Behaviour should stay identical: the same key/digest matching, the same `IllegalStateException` message text, and the same URL paths. A test should pin down the `IllegalStateException` on a key mismatch and that assets match to record ids exactly as before.